The tile composable still takes its app as an opaque N2.f_2 and reads the label through a bare field named b. Anyone reading or calling Tile cannot tell what kind of object it expects or which field holds the display text. The parameter should use the launcher's named app-entry type, and the label should be read from a field whose name says what it is.

Today Tile takes an N2.f_2, and its label branch reads app.b. That branch runs only when showLabel is true and the "names" entry is absent from the set held in c3.a_2.b. The type name tells the reader nothing. Because the parameter is typed as N2.f_2, every caller has to pass that opaque type. I am switching the parameter to app.launcher.AppEntry, which probably already carries a label field, and reading app.label wherever app.b was read. The other parameters and the default-mask bits described in the doc comment stay as they are. Only the parameter's type changes.

The other option is to keep N2.f_2 and add a comment saying what b means. That leaves every call site just as opaque, so I am not doing it. Before the switch I need to confirm that AppEntry's label holds the same display text that f_2.b held, and that nothing else in Tile reads other f_2 fields. Any such reads have to move to their AppEntry equivalents.

Callers that build or pass the old type still need a look and will probably move to AppEntry as well. A test should render a tile with showLabel on and "names" not hidden, and check that it shows the entry's label. It should also check that no label appears when "names" is in the hidden set.